The fragment-level component inside the generated Dagger UI component has no constructor. Nothing stores its parent, activity and fragment dependencies or runs the provider setup. Fragments that resolve view-model factories such as the invite screen's therefore can't get them. The component needs to be constructible and fully initialized.

FragmentComponentImpl declares its provider fields, such as inviteProvider2. It also has initialize(Fragment), which fills indices 25 to 49, and initSecondProviders, which continues from 50. But nothing assigns parentComponent, activityComponent or activityComponent2, and nothing calls those two init methods. Whatever is meant to create a fragment component probably expects a four-argument constructor: the app component, the activity component impl, the activity component interface, and the Fragment. Without one, the class can't be built in a usable state.

I'll add a private constructor that assigns the three parent references first and then calls initialize and initSecondProviders in that order. The order matters because the providers read the parent fields, and the indices continue from the first method into the second. I still need to check that the caller really passes these four arguments in this order. A test should build a fragment component and confirm that a provider from each init half, such as the invite factory, resolves without a null parent reference.